Binding classes for clickable layouts, such as the version info list, cannot have their variables set generically by id, and their click callbacks don't match what the shared click handler invokes. Bindings should accept variables through the framework's generic entry point and route clicks correctly.

VersionInfoBinding implements ClickHandler's listener and overrides onClick(int sourceId, View), switching on sourceId and reading the listener field at click time. The click handler probably calls a method named _internalCallbackOnClick. If so, an onClick override no longer satisfies the listener contract, and clicks never reach the switch. The class also has no setVariable or onFieldChange, so the generic ViewDataBinding path cannot assign section or adapter by id. One sibling binding still imports callback.OnClickListener, so the callback naming is being unified across bindings, not just here.

I'll rename the callback method and keep the body unchanged. I'll add setVariable that dispatches on the same ids the setters report through notifyPropertyChanged, 61 for setSection and 66 for setAdapter, and returns false for any other id. onFieldChange returns false because nothing here is observable. A test should check that setVariable(61, fragment) sets the section, that an unknown id returns false, and that a click through ClickHandler reaches the fragment.